The input page tests open the page with hand-made intents, never the way the desktop starts it. Of the page's paths they cover only a new night flight; the sun calculator and help page checks sit in the same class. Return flight, continue last entry, editing a flight by its ID, multiple cabin crew entry, the camera menu and the number pad are not tested. A wrong action on the desktop's single-page path can therefore slip through. I want tests that start the input page from the desktop buttons and cover each of these paths, with the sun calculator checks in their own test class.

Today the test class does the first-start setup itself. It creates logbook.db, copies apcodes.db, writes the column order, and sets "Inputpage_PageType" to "SinglePage" with "Autosaving" off. It then builds LogBook_InputPage directly from an ACTION_INPUT_NEW intent. The night-flight test only checks that night time lies between 20 and 60 minutes. The class also holds an SRSS_Calculator_2 almanac check and a help-page check, which have nothing to do with the input page. Nothing goes through LogBook_MainPage, so the intents the desktop builds for return flight or continue last entry are never exercised.

That gap already hides something. In LogBook_MainPage, the branch for Setting.Options.Inputpage == SinglePage with !ConEntry starts the page with ACTION_INPUT_ADD and INTENT_FROM_LAST_FLIGHT. It should start it with ACTION_INPUT_CON. I'll change that action. A test that presses the real desktop button and follows the started intent should then hold it in place, probably the continue-last-entry or return-flight test.

I'll put the first start into a shared abstract base class so other page types can reuse it. Subclasses will state their page type, and the base will also turn off "AskForInputpage" so the desktop doesn't stop to ask. The base will also provide these helpers:
- a helper that starts the main page, clicks a desktop button, optionally picks a dialog entry, and returns the next started intent;
- helpers for the latest AlertDialog and for pressing its OK button;
- a helper that joins chosen columns of the last row, after first asserting the row count;
- a helper that inserts a prior FRA–LHR flight through the code's own insert.

I'd rather drive the real desktop than craft each intent by hand. Hand-built intents are exactly how the ADD/CON mismatch went unseen. The sun calculator test moves to its own class under Tool, with the same almanac values for 21 June 2024. The help-page check moves into the camera-and-help test, where the menu entry starts it.

The tests I'll write:
- The night flight, started from the desktop's entry button. It pins exact values: block 100, flight 75, day 49, night 26, one day take-off and one night landing. The night take-off and day landing counts are also read; they are probably stored empty, so they drop out of the joined string. I need to check that.
- Edit by ID through ACTION_INPUT_OLDVALUES, after LoadDataFromCursor. The registration change must land and the destination must be kept.
- Return flight. Entry 1 of the dialog swaps the airports. Entry 2 keeps the old destination as departure and takes a new destination. The registration carries over both times.
- Continue last entry. The focus must land on the first empty field, AC type, and the flight number must be kept.
- Multiple entry, opened from context item 200. Two names go in, and the cabin crew column comes back as "Anna ,Ben".
- The camera, opened from options item 200. A name typed in a dialog is placed into the PIC field.
- The number pad. Pressing 9, 3, 0 gives "0930", and OK on an empty pad shows the toast "Value was not correct".

To drive the activities started for a result, I'll take the page's next started-for-result intent and build that activity from it. I then run the steps and hand the result code and intent back with receiveResult.

There are some edge cases. The cleanup must delete the side databases before and after each test, or leftover registrations and airports leak between tests. Field lookup should go through Setting.InputPosition.GetColumnPos instead of scanning by column name, so it matches the order the page really lays out. The row helper's count assertion guards against a stray duplicate insert. That matters most in the return-flight test, where three rows must appear one at a time.